The favourites screen no longer builds against the shared dialer components. The list adapter, the favourites view model, the default-number store, the event loggers and the row touch helper have all moved to new names or signatures, and this fragment still uses the old ones. Favourites needs to compile and behave as before: swipe options, reordering, removal, calls, SMS and blocking. The same events should still be logged. Separately, the method meant to detach the row swipe listener does nothing, so the listener can end up registered more than once. That needs fixing too.

Today the fragment holds a FavouriteAdapter. It reads rows through its `data` property, toggles `setEditMode`/`isEditMode`, and tracks reordering with `setOrderChanged`/`isOrderChanged`. It calls `loadFavourites`, `updateFavourite`, `saveFavouriteOrder`, `unblockContact` and `blockAndReportContact` on the view model. It reads a contact's preferred number from `DefaultNumberPrefs` and logs through `CallEventLogger.logCall`/`logSms`/`logBlock`/`logBlockAndReport` and `DialerPageEvents.onPageStart`/`onPageStop`. The row touch helper now exposes `onRowClicked` and `onCloseStarted`/`onCloseFinished` rather than the old callback names. Other screens such as PostCallActivity are also moving onto the new logger names, as this fragment is.

Most of the work is a mechanical move onto the current APIs. The adapter becomes ContactsAdapter3, with `getData()`, `setSelectionMode`/`isSelectionMode` and `setReordered`/`isReordered`. The view model calls become `startLoad`, `setFavourite`, `updatePositions`, `unblockNumbers` and `storeBlockedNumbers`. The number lookup moves to `ContactNumberChoiceStore.getContactNumber`. The event calls map as follows: `logClickCall` for calls, `logClickMessage` for SMS, `logConfirmBlock` and `logConfirmBlockAndReportSpam` for blocking, and `dialerFavoritePageVisit`/`dialerFavoritePageExit` for page start and stop. I'm keeping each call site's arguments as they are, including the "Favourites" source string. That keeps the analytics payloads unchanged. I still want to confirm that `storeBlockedNumbers` really covers the old block-and-report behaviour and isn't just the plain block.

The new adapter's view holder is `ContactsAdapter3.ContactViewHolder`. It doesn't give me a typed `countText` through `binding` the way the old holder did, so the count toggle finds the view with `itemView.findViewById(R.id.countText)`. I'm leaving the `holder.binding != null` guard in place. A `when` over some state also needs an `else -> {}` branch to compile against the new types. Without it the compiler presumably flags the `when` as non-exhaustive.

The real behavioural fix is `removeSwipeOptionTouchListener`. Its body is empty, yet SwipeResetListener calls it when entering selection mode, expecting the swipe listener to come off. I'll make it call `removeOnItemTouchListener` on the RecyclerView when `touchListener` is non-null. `addSwipeOptionTouchListener` runs again from several places: setup, the close callbacks, back press and after a removal empties the list. So it should detach before attaching, so the same instance is never registered twice. One case needs checking. If `touchListener` is reassigned to a fresh instance earlier in that method, the remove call only drops the new instance, and a previous one could stay attached. I'll look at how that field is built.

Edge cases stay as they were. The swipe-removal path still returns early for a negative position or one at or beyond `itemCount`. It marks the order as changed and saves immediately, so the removed contact's slot is never persisted. The call action still falls back to the first number when no holder is laid out. SMS still relies on the holder being present and logs the error otherwise.

A test should pin down several things. Removing a favourite should call `setFavourite(info, 0)`, remove the row, and then pass the adapter's current list to `updatePositions` exactly once. After that, `isReordered()` should be false. Entering and leaving selection mode repeatedly should leave at most one touch listener on the RecyclerView. Leaving via back press should reset selection mode and reattach swipe handling. Call, SMS and block actions should fire the renamed logger methods with the "Favourites" source. The page visit and exit events should pair across onStart and onStop.